Encoding or decoding a reference-point item fails with -1 when its presence flags say a subfield is absent, as long as the buffer has no room for that absent subfield. A short item that carries only the flags octet, or omits the position, is rejected even though every byte it needs is present. Serialization and unserialization should fail only when a subfield that is actually present would run past maxlen, so that valid compact records are accepted.

After the flags octet, both SERIALIZE and UNSERIALIZE check currentlen + len + sizeSRP() against maxlen. They do this before testing SRP_presence. They then check sizeARL() the same way before testing ARL_presence. So the room for Latitude/Longitude and for ARL is required whether or not those subfields are written or read. A record whose flags clear SRP or ARL, and which ends just after the bytes it really uses, gets -1 for no reason. The fix is to move each bounds check inside its presence block, so it runs only when the subfield will be touched. I keep the checks per subfield instead of adding up the present sizes into one upfront check. That matches how the rest of the method is built, and the check stays beside the bytes it guards. The SRP block advances len by two sizeInt() steps while the check uses sizeSRP(). I assume these agree, but that is worth a quick look.

Tests should pin down these cases: a buffer holding only the flags octet with both flags clear succeeds and returns 1 in both directions. A buffer with ARL only and exactly the room it needs succeeds. A present SRP one byte short still returns -1. I also need to look at whether the flags octet itself gets a bounds check before it is written or read.